When the phone's storage is full, the export screens (area and point shapefiles, IP4T shapefile and GeoJSON, Bapenda area shapefile) and the RYK status XLS report still say the export succeeded. They also disable the export button, even though nothing was written to Downloads. The user thinks the file exists and cannot retry without leaving the screen. A failed write to MediaStore should count as a failed export. The screen should show the failure message and leave the export button enabled, and the XLS creation should report failure to its caller.

Today the exporters insert a record into MediaStore Downloads and then open an output stream on it. Each one then treats reaching the end as success. In the point shapefile export, the result of insert/openOutputStream is thrown away, and the success Snackbar plus btnExport.disable() follow unconditionally. The GeoJSON path calls saveFileGeoJson and ignores the Boolean from saveStreamToStorage. CreateRykStatusXls.createXLS returns true after the copy regardless. So when the record is created but its file cannot be opened, which is what a full device looks like, the user gets a success message for a file that does not exist.

The fix is to carry a "saved" result out of each save step and make both the Snackbar and the button disabling depend on it. I would rather not add a separate check, such as looking the entry up again. The code already has natural success signals: the non-null chain from insert/openOutputStream and the Boolean from saveStreamToStorage. The pre-Q copyTo path is kept as true, because it throws on failure. While I'm here I want the streams closed with use, so a failed copy does not leak a descriptor. The temp file should still be deleted whether or not the save worked. The IP4T shapefile exporter should map a failed save to its existing -1 status rather than returning 0.

Edge cases include insert returning null, openOutputStream returning null, and openFile throwing FileNotFoundException. In that last case the resolver probably surfaces the exception rather than returning null, so the point export needs a try/catch treating any exception as a failed export. The other exporters (Bapenda and polyline area shapefiles) probably need the same treatment, and I still need to check them. The createXLS doc comment should stop claiming it returns true on every non-throwing path.

For the test, I make the existing Downloads provider open and subclass it as a FullDownloads whose openFile throws FileNotFoundException("No space left on device"). I register it under MediaStore.AUTHORITY, then open each of the five export activities and click export. Once the loading container is gone, the button must still be enabled, with the class name as the assertion message. Separately, createXLS for a single TableItem row must return false.